The null-check and equality helpers used throughout the app are called through an unclear class, Sv.p_2, with one-letter methods such as e, f, c and a. In OtpPresenter and elsewhere you cannot tell from a call like p_2.e(map, "map(...)") that it asserts a non-null result, or that p_2.a is an equality test. We want these call sites to use the standard Kotlin runtime intrinsics under their real names, across every affected file, so the code reads clearly. Behaviour must stay exactly the same.

In OtpPresenter the Sv.p_2 helper appears in three roles. p_2.e(map, "map(...)") and p_2.e(str, "group(...)") assert that an expression result is non-null, with a label for the error message. p_2.c(throwable) is a bare non-null assertion. p_2.a(...) compares the parsed base error code with "otpTokenLocked". The other files use the same pattern, plus p_2.f for parameter checks. The call shapes match kotlin.jvm.internal.Intrinsics one for one: e matches checkNotNullExpressionValue, f matches checkNotNullParameter, c matches checkNotNull, and a matches areEqual. I would rather call that class directly than write a local wrapper with readable names. A wrapper would just be another indirection, while Intrinsics is already on the classpath for any Kotlin-compiled code.

Preserving semantics matters most. The areEqual call has to stay null-tolerant, because the argument here is baseErrorResponse != null ? baseErrorResponse.getError() : null, and a null must still fall through to the generic error-message path without throwing. The message strings "map(...)" and "group(...)" stay as they are. Only the exception messages could read differently, if p_2 formatted them in some other way, and that is probably not something callers depend on.

The work is a mechanical swap of the import and the calls in each file that imports Sv.p_2. Files that still import other Sv classes, such as Sv.h_2 in TextFieldView, keep those imports. After the swap I should search for any leftover p_2 references, then decide whether the class can go. No new test is strictly needed. A useful one would check that a null error code and an "otpTokenLocked" error still lead to their distinct branches in the throwable handler.